TranslateViewModel guards its constructor and its translate method with calls to a helper named Intrinsics.e. The name says nothing about what it checks. The null checks should use the clearly named standard Kotlin helper, matching the rest of the app, with the same behaviour for callers.

Today the constructor passes chatRepository to Intrinsics.e with the label "repository". translate passes text, sourceLang and targetLang the same way, each with its own name, before launching the TranslateCoroutine on the view model's scope. The short name gives no hint that these are parameter null checks. Other classes moving the same way, such as UiUpdateFunction and AdVisibilityCoroutine, already switch to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I use checkNotNullParameter here too, rather than a local wrapper or dropping the checks. The checks are cheap and they fail early with the parameter's name.

Nothing else in the method changes. The three checks still run in order before the coroutine is built, and the launch call keeps its arguments. I still need to confirm which Intrinsics class this file imports and that it exposes checkNotNullParameter. A test should pin down three things. First, a null repository throws and names "repository". Second, a null in any translate argument throws and names that argument, with no coroutine launched. Third, valid arguments still reach TranslateCoroutine unchanged.